The recipient picker dialog can crash. If a recipient is chosen, or the dialog is dismissed or cancelled, while no listener is attached, it throws. This can happen after the dialog is recreated or the host has gone away. Picking or dismissing should never crash, even when nobody is listening.

In RecipientPickerDialog, a row click logs the choice and sets recipientChosen to true before dismissing, so onDismiss does not report a cancel as well. It then calls listener!!.onRecipientPicked. The dismiss path, which Cancel also reaches through DismissClickListener, calls listener!!.onPickerCancelled whenever recipientChosen is false. Both places assert that listener is non-null. When the fragment is restored by the system, listener is probably never set again, so either path can throw. I need to check where listener is assigned to confirm this.

The fix I choose is to call the listener through a safe call in both places. With no listener, the dialog still logs, still sets the flag and still dismisses, and the callback is simply skipped. I could instead require a listener through the host activity, but that would need changes elsewhere. Here I only touch the two call sites. dialog!!.dismiss() stays as it is. A test should open the picker with no listener, pick a recipient and cancel, and assert there is no crash. It should also check that with a listener attached, picking calls only onRecipientPicked and cancelling calls only onPickerCancelled.